On the order detail screen, the total is wrong after the screen is paused and resumed, for example when a dialog-styled screen covers it briefly, or after the user returns from another screen. It should stay at the same discounted value, with the selected deduction still applied.

The recalculation in the other file runs when the screen comes back. It calls GetBean and then adds each cart item's special price, green points and commission onto the fields price, point_total and yongjin. Nothing resets those fields first, so a pause followed directly by a resume, which skips onStop, adds the cart a second time. The final setTotal_Price call also subtracts only the coupon face value. If the user had checked beans or commission instead, resuming drops that deduction and shows the full price. I zero the three fields before the loop. The total then subtracts face when youhui is set. Otherwise it subtracts order_details_use_green_point divided by 100 when lvdou is set, or the amount in order_details_yongjin_number when yongjin1 is set. I read the submitted amounts from those views rather than recomputing them, so the total matches what gets sent.

In the existing test oneDeductionAtATimeBeansCouponCommission, I keep the ActivityController instead of calling get() right away. After beans is checked and the price reads ￥188.00, I run pause().resume(), and then pause().stop().restart().resume(). After each one the price should still read ￥188.00. Confirming the order should still send total_amount 188.00.